Vendor purchase orders can't be paid through the same settlement flow used for sales tickets. Today a purchase order only knows its total and whether it is fully paid. It has no record of what is still owed, no way to be overpaid and refunded, and no link to a project. Purchase orders should be settleable like tickets: partly paid, refunded by the vendor when overpaid, and attributed to a project for ledger booking.

Right now PurchaseOrder is a plain entity with an id, orderId, totalAmount, a fullPaid flag, accountProcessed, the creator's user id and a vendor. Nothing lets a settlement treat it as something to pay against. The settlement code works on the new Payable contract that Ticket is also being made to implement. That contract needs a fresh transaction, an entity id, a customer id, a project, and a due value the settlement lowers in memory as it pays. PurchaseOrder already has getEntityId returning id, so I implement Payable on it and fill in the rest. Unlike Ticket, which derives its due amount from its transactions and keeps only a transient override, a purchase order has no transaction list to compute from. So I persist a dueAmount column. When it is unset, getDueValue falls back to totalAmount, or 0 if that is null too. That keeps existing rows, which have no dueAmount, reading as fully owed.

createTransaction returns a PurchaseTransaction normally. When the due value is negative it returns a PurchaseRefundTransaction, since the vendor was paid more than the total. Either way it is stamped with StoreDAO.getServerTimestamp(). getCustomerId returns null because orders have no customer. The project becomes a @ManyToOne with a setter, matching Ticket. Tests should pin down the fallback of due to total when unset, negative due producing a refund transaction, and a set due value being used over the total.